The questionnaire screen, like several other activities, uses raw numbers such as 589825 as handler message codes. Nobody can tell what they mean, and the same magic number is repeated across files. These codes should refer to the app's shared, named message codes. Then the sender and the handler visibly agree, and the values stay in sync if they ever change.

Right now MyQuestionnaireActivity's broadcast receiver turns the "com.huawei.action.que.subject" intent into a Message whose what is the bare literal 589825. The handler's switch matches that same literal as "received questionnaire details", then dismisses the wait dialog and casts msg.obj to QuestionnaireVo. Nothing ties the literal to its meaning except a comment. The sibling screens (exam, practise, task detail, welcome, message settings, votes) repeat the same number and are being moved in the same pass. IBaseActivity holds MSG_GET_DATA_OK, so I reference that from both sender and case label instead of adding a local constant.

For behaviour to stay identical, MSG_GET_DATA_OK has to be a compile-time constant equal to 589825. Otherwise the switch won't compile or the routing shifts, so that's worth checking. I also need to confirm nothing else in this handler, such as TIMEOUT, shares that value. A test should broadcast the subject intent and verify the handler still fills the questionnaire.